The scan helper in the detail activities takes a parameter whose name hides what it means. It is called `position` in one activity and `isSFZ` in another, but it actually picks the scanner (0 for ID card, 1 for bank card). Local names in the validation code are also misleading. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In this activity, `getPermission` takes an int called `position`. It switches on it: 0 opens the ID card scanner (`ISCardScanActivity`) and 1 the bank card scanner. If camera and storage permission is missing, it asks for it first with request code 1. The name suggests a list index, which it isn't. The sibling activity has the same method with a parameter called `isSFZ`, which sounds like a boolean even though it carries two values.

I'll rename the parameter to `scanType` in both places, along with the `switch` and the comment above it, so the two activities read the same. It is only a local rename, so callers and behaviour stay as they are. An enum or named constants might be cleaner, but every caller and the permission callbacks would need updating, which is more than a rename. In the other activity, the validation locals `str` and `jzdz` become `zjhm` (证件号码, ID number) and `jdlkhh` (建档立卡户号). The regexes and messages stay the same. The check is a compile plus a quick scan flow for both card types.